The cached rates break when the quotes gain or lose a currency. A newly added currency makes rate loading fail, and a removed one leaves cached values out of step with the entries. When the set of currencies changes, the cache should start a fresh comparison instead.

In RateCache, mediumRates holds the cached rates joined by ":" and is rebuilt from the current entries only when it is the empty string. The loop that follows parses mediumRateValues[i] for every entry and assumes the stored string has at least as many values as there are entries. If a currency joins the quotes, the index runs past the end of the split array. If one leaves, the values no longer line up with the entries, so up and down arrows compare the wrong numbers.

I can rebuild whenever the stored count differs from entries.size(), not only when the string is empty. Padding or trimming the stored values would keep stale pairings, so starting a new comparison base is the honest choice. Because mediumRates is non-empty on this path, I need to clear it before appending, or the rebuild would be concatenated onto the old string. The empty check stays first. The stale comment about "at least as many values" also needs correcting. For the test, I want the load helper to accept a variable number of prices and a fourth currency added after three, then check that getConvertibleEntries returns an expected rate instead of throwing.